The main page reads poorly because many of the calls it makes have cryptic one-letter names. Image requests are paused and resumed through calls like `a(this).c()`, events are posted through `d(...)`, and the same `update` name is used both for laying out the whole list and for adding a newly loaded block. This makes the page hard to follow and easy to break. The calls should use descriptive names, and the activity lifecycle callbacks should be named consistently, while the page keeps behaving exactly as it does now.

Right now `MainPage` calls `positionHelper.update(models)` in `refreshList` to compute the whole layout. It also calls `update(autoRecommendList)` when a further page of auto-recommend content arrives, so one name covers two quite different jobs. On selection it resumes image loading with `GlideApp.a(this).c()` and notifies state 3. On deselection it notifies state 4 and pauses with `GlideApp.a(this).a()` inside a try. On HTTP failure it posts `EVENT_LOAD_END` through `EventBus.getDefault().d(...)` and shows the network error toast. The page overrides `onActivityDestroy`, and the next page is fetched with `executeMore`. None of these names says what the call does, so I want each to describe its effect: `computeLayout` versus `layoutBlock`, `resumeRequests` and `pauseRequests`, `post`, and `executeAppend`.

I could keep the single `update` name and rely on overloading. But a full recompute and an appended block behave differently for positions already laid out, and distinct names make that visible at the call site. The lifecycle callbacks move to past-tense names such as `onActivityDestroyed`. The override here has to match the renamed method in `MasonryPage`, otherwise the `super` call won't compile. The observer interface, the position helper, the protocol class, the image-loading wrapper and the event bus all have to be renamed in step with this page, and other callers across the project probably need the same treatment.

Behaviour must not move. On destroy, `protocolHandler` still drops its pending callbacks before `super` clears its observers and handler. The pause on deselection stays inside the try. The paging condition `loadedPage < totalPage && lastVisiblePosition + 12 > size` stays as it is, and the page index is still pre-incremented. A test should pin that selecting resumes requests and reports state 3, and that deselecting reports state 4 and pauses. It should also check that a failure still posts `EVENT_LOAD_END`, and that scrolling near the end requests the following page exactly once per threshold crossing.